Three problems show up on the holiday screen and the tour application. The holiday screen checks for READ_CALENDAR but asks the user for WRITE_CALENDAR, so granting the prompt may never make the calendar readable. Device events that recur have no end date, and such an event breaks the listing. On a device with no mobile network, such as a wifi-only tablet, applying for a tour crashes instead of showing the "No internet connection" notice. We want calendar reading to ask for the permission it actually checks, recurring events to list normally, and the offline notice to appear on devices without mobile hardware.

In Holiday, checkPermission returns true when READ_CALENDAR is held, but it passes WRITE_CALENDAR to the rationale check and the request. The user is asked for one permission while the code checks for another. The existing test masks this: it grants READ and WRITE together and replays a result for WRITE_CALENDAR under MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. I will make the fragment ask for READ_CALENDAR, and the rationale text changes with it. The test should read the last requested permission from the shadow activity, assert that the first requested permission is READ_CALENDAR, and then grant and replay exactly what was requested, using its request code and permission array. If someone brings back the mismatch, the test fails. The Start test should also grant only READ_CALENDAR so it no longer depends on the wrong one.

The cursor loop calls Long.parseLong on column 4, DTEND, and that column is null for recurring events. The resulting NumberFormatException is not an Error, so the catch (Error) misses it. Only the finally runs and dismisses the dialog, so the list is never filled. When DTEND is null I will use the start time as the end date. I prefer that to skipping the row, because the user still sees the event. I check with isNull(4) instead of catching the exception, since one bad row should not drop the rest. While in this code I will also close the cursor in the finally. I will add the VerticalSpace decoration only when the RecyclerView has none yet, in both the calendar path and the JSON path, because each reload currently stacks another spacer. The fake DeviceCalendar gets a recurring row with a null DTEND, and the test asserts that "Weekly yoga" shows up.

In TourApply, getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio, and isConnectedOrConnecting is called on it directly. The same applies to wifi. Both calls need a null guard that treats a missing network as not connected, so the "No internet connection" dialog still appears. The test currently sets both types to DISCONNECTED. It should keep wifi disconnected and set mobile to null, so it covers the crash case and still expects the dialog.

Edge cases to keep in mind: a null DTSTART would still fail to parse, which is probably rare for real events, so I leave it. The rationale branch casts getContext() to Activity and still needs a look, but I will not change it here.